The monitoring screens are full of leftover noise that the compiler and lint flag. Every findViewById call carries an explicit cast, even though the method is generic now. The collection details dialog bolds its header and total cells by passing a bare 1 as the typeface style. Background tasks are started with an empty Void array. Nearby classes hold dead locals and calls whose results are thrown away. I want this tidied so the code reads clearly and warnings drop, with no change at all to what users see or how the screens behave.

In MonitoringDetailsActivity, onCreate binds about thirty TextViews and a SwipeRefreshLayout, and every one is cast by hand: (TextView) this.findViewById(...). The method that builds the collection details dialog does the same for its LabeledText fields and its two TableLayouts. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. The inferred type still has to match the real view at run time, just as the explicit cast did before.

The typeface literal is worse than noise. The header cells and the total count and sum cells in both the notes table and the coins table call setTypeface(null, 1), and a comment has to explain that 1 means Typeface.BOLD. I'll import android.graphics.Typeface and pass Typeface.BOLD directly. Its value is 1, so the rendering stays the same, and the comment can shrink to say only that header and total cells are bold. I'm not factoring the repeated "new TextView, bold, padding 10" blocks into a helper. That would be a larger restructuring, and the aim here is a narrow cleanup that is easy to check by reading.

loadDetails and sendCommand call execute(new Void[0]) on MonitoringDetailsLoadTask and SendCommandTask. Because execute is varargs, execute() builds the same empty array, so the task sees identical parameters. MonitoringRefreshListener does the same with MonitoringLoadTask and gets the same fix.

Other files get the same treatment for consistency. AgentListAdapter drops its TextView casts on v.findViewById. In MonitoringActivity, the ExpandableListView and SwipeRefreshLayout casts go away. I'm leaving the MenuItem casts alone: MenuItem isn't a View, so that cast is not one findViewById's inference can drop. Whether those lookups ever return anything useful is a separate question I won't touch. MonitoringActivity also calls AppHelper.getLocaleSuffix(getApplicationContext()) twice and discards the result. I need to confirm that getLocaleSuffix has no side effect the queries rely on before I remove those calls. If it only computes and returns a suffix, they are dead code. MonitoringGroupClickListener reads a Node from activity.agents that it never uses. I'll delete that local along with the now-unused Node import, and onGroupClick still returns true, so group headers still don't expand or collapse.

Edge cases are few, because none of this should change behaviour. The one thing to watch is type inference where the target is a field whose declared type differs from the real view. I'll check that each field's declared type matches the layout's element, because a mismatch would still surface as a ClassCastException, as before. LabeledText's setValue overloads must keep resolving the same way. They do, since the arguments don't change. Other files in the project probably carry the same patterns and could get the same pass.

For verification, the project should compile with fewer warnings. A test that opens the details screen and confirms every view binds, that the collection dialog's header and total cells are bold, and that swipe refresh and commands still start their tasks would pin down that nothing has changed.